When a listener registered with GuidanceTextGenerator adds or removes listeners from inside its onTextChanged or onDistanceChanged callback, the dispatch loop can crash with a concurrent modification error. Listeners should be able to register or unregister during a callback without breaking notification of the others.

Right now the inner listener's onTextChanged and onDistanceChanged loop straight over mOutListeners with an enhanced for. If any GuidanceTextGeneratorChangedListener unregisters itself, or registers another, during the callback, the collection changes under the live iterator. For an ArrayList-style collection that is the classic ConcurrentModificationException. I'm assuming mOutListeners is such a list; its declaration and the add and remove methods still need a look.

The smallest fix is to loop over a copy made at dispatch time, with new ArrayList of mOutListeners, in both methods. A listener added mid-dispatch then gets the next event, not the current one, and a removed one still gets the current event. That is acceptable. A CopyOnWriteArrayList field would also work, but it changes the declaration and its add/remove paths. It also helps if other threads touch the list. A test should have a listener remove itself inside onTextChanged and inside onDistanceChanged. It should check that nothing is thrown and that the other listeners are still called.